Tapping the "more apps" menu item crashes the app on devices that have no app able to open market: links, such as devices without an app store. Choosing it should never crash; when nothing can open the store search, the app should simply keep running.

Right now menuMoreApp builds an ACTION_VIEW intent for a market search URL built from the AccountName string resource and passes it straight to startActivity. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles market: links. That exception is uncaught, so on a device with no store app the whole activity goes down. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the exception is caught and logged.

I could check resolveActivity before starting, or fall back to a web URL. But the catch covers the failure at the point where it actually happens, and it changes the least. A browser fallback would be nicer behaviour, but it goes beyond stopping the crash. A test should launch menuMoreApp with no handler for market: intents and confirm the activity survives.